When binding a hub fails with an error other than 1001 or 1002, or fails with no error body at all, the page that started the bind is never told. It waits with no result. Any such failure should reach the bind listener, so the user sees that binding failed.

In the bind-hub callback in HomePageActivity, the code logs the error message and deals with code 1002, and with 1001 in the branch I am not changing. While the home page is the page on screen, the home page handles the error itself. Otherwise the error goes to SmartifyBindHubListenerManager. Every other error code is dropped, as the comment says. So is a failed response whose errorMessage is null. The listener's OnBindHubFailed never fires for those cases.

I will add one check after the existing block, not spread cases through it. That check probably runs outside whatever guards errorMessage, so it has to cope with a null errorMessage. It uses errorMessage's code when there is one and falls back to the response code when there is not. It skips code 200, and it skips 1001 and 1002 so those are not reported twice. Like the existing branches, it forwards only when HomePageActivity is not the page shown. I will also rewrite the comment. A test should start a bind from a page other than the home page and answer with an unlisted error code, and also with no error body. It should then check that the bind page reports the failure.